The generated Room implementation of our app database still refers to several types by short, unclear names such as r0.f_2, r0.d_2, r0.b_2, p0.a_2 and p0.b_2. These names don't match the Room and SQLite API the class extends, so the open-helper, clear-tables and auto-migration overrides can't line up with what RoomDatabase expects. Those overrides should use the real androidx.room and androidx.sqlite types so the class builds cleanly against the library. Behaviour must stay the same: the database opens, clears and migrates exactly as before.

Several RoomDatabase overrides in AppDatabase_Impl are typed with unclear names. createOpenHelper returns r0.f_2. It builds an RoomOpenHelper from the config, an AppDatabaseOpenDelegate at version 1 and two identity hash strings. It checks for a non-null context, wraps context, name, callback and a trailing false into an r0.d_2, and passes that to config.sqliteOpenHelperFactory.create. clearAllTables asserts it is off the main thread and holds the writable database as r0.b_2. getRequiredAutoMigrationSpecs builds an empty HashSet over p0.a_2. getAutoMigrations takes a map keyed and valued by p0.a_2 and returns an empty list of p0.b_2.

From how they are used, these names stand for SupportSQLiteOpenHelper, its nested Configuration, SupportSQLiteDatabase, AutoMigrationSpec and Migration. As long as the signatures carry the unclear names, they probably don't match the abstract methods in RoomDatabase. The sibling AppDatabaseOpenDelegate is moving to Delegate, Callback and SupportSQLiteDatabase in its createAllTables, dropAllTables, onCreate and onOpen hooks. The database type handed around here has to agree with those hooks. The Hilt component bases and SingletonComponentImpl are getting the same treatment with dagger.hilt and javax.inject types, so this is one consistent sweep.

I could add imports the way the delegate does. Instead I'll write fully qualified androidx names in place, which keeps the edit confined to the affected signatures and declarations and leaves the rest of the file untouched. Nothing about behaviour changes. The identity hash strings stay as they are. The comment warns that stale hashes make the open fail, and no schema changes here, so they must not be touched. The non-null context check and the trailing false argument to Configuration stay. The auto-migration list is still built from a zero-length Migration array, so it stays empty. The spec set stays empty too, matching each other. The single transaction in clearAllTables is left alone, including the rollback when any DELETE throws.

A test should open the database through Room and confirm that createOpenHelper hands back a working helper whose writable database accepts queries. It should call clearAllTables on a background thread and check that every table is empty afterwards, and check that calling it on the main thread is rejected. It should also assert that getRequiredAutoMigrationSpecs and getAutoMigrations both return empty collections. The main proof is that the class, the delegate and the Hilt component files all compile together against the real library types. I still need to check the remaining changed files for any leftover unclear type names.